In the file profiler, a couple of parameter names in the profiler file manager are misspelled or misleading. `firstRowHearder` is a typo. `duplicateColumnNameHandling` takes the header row but calls it `previewRecords`. Related metadata identifiers have the same kind of naming slips. The names should match what the values hold, so readers aren't misled, without changing any behaviour.

Two private helpers in ProfilerFileManagerImpl have parameter names that get in the way. `dotInColumnNameHandling` takes a Boolean spelled `firstRowHearder`. When it is true, it takes the first record of the preview list and looks for dots in the column names. `duplicateColumnNameHandling` receives a single `List<Serializable>`, which it loops over as header names. It builds a `headers` list and a lowercased count map to disambiguate duplicates. Its parameter is called `previewRecords`, though, which suggests the whole preview data set rather than one header row. I'm renaming these to `firstRowHeader` and `columnHeaders`. This is purely cosmetic: both are method-local parameters, so callers pass arguments positionally and need no edits.

The sibling cleanups in the metadata identifiers are in the same spirit. `patterBuilder` becomes `patternBuilder`. The static list `RegexSpecialCharacters` becomes constant-style `REGEX_SPECIAL_CHARACTERS`, and every use inside `sanitizeRegexPattern` has to follow. `differenceCountMap` becomes `qualifierMaxOccurrence`, which says what the map feeds into the percentage. I'm choosing simple renames over restructuring the methods to keep the risk at zero. Existing tests for header handling and delimiter or qualifier detection should pass unchanged. A compile plus the current test suite is the check, since no output should differ.